The declarations of the proxy and the registry holder fields are very hard to read. Their types use names that differ from one another only by upper and lower case, so nobody can tell at a glance which field is a hat block, a plain block, a gate, a potted plant, a chest or the hat item. Every type these fields use should get a descriptive name, and every place that uses those types should follow. The field names and registry names must stay exactly as they are, so existing worlds, recipes and item references keep working.

Today `ModContent` declares `proxy` with the type `BOrEaLISsudecO`. Its two `@GameRegistry.ObjectHolder` classes declare their fields with types such as `BoReaLISSudEco`, `bOrEalISSudECO`, `BorEALISsUDeCo`, `BorEAliSsUDeco` and `bOreAlISsuDECo`. Only `UnbreakableRock` has a readable name. These names tell you nothing about the class behind them, and several differ only by case. That is a maintenance trap, and it is probably also a real hazard for compiled classes on case-insensitive file systems. The inner item classes, the proxy methods and the recipe helper used by other files have the same kind of names.

The fix is to give each type a name that says what it is. The hat item becomes `HatItem`. The twelve facing hat blocks become `DecoHorizontalBlock`, the mysterious cube `DecoPlainBlock`, the gate `ConnectingDecoBlock`, the flower pots, cactus and bonsai `DecoBlock`, the three chests `DecoChestBlock`, and the proxy interface `CommonProxy`. I am renaming types only. The field names under `ItemHolder` and `Holder` stay as they are, because `ObjectHolder` resolves each field by its name under `Decoratives.MODID`. Renaming a field such as `HAT_HALLOWEEN` would change which registry entry it binds to and leave it null. I thought about keeping the old types and adding comments, but that leaves every caller just as unreadable, so a real rename is the better route.

The rename has to reach everywhere these types are referenced. `Decoratives.preInit` builds the client proxy, which becomes `ClientSetup`, now implementing `CommonProxy`. The GUI handler class becomes `GuiHandler`. The item registration wraps each holder block in its nested item class, so `bOrEALIssUdeCo` on the hat blocks becomes `DecoHorizontalBlock.HorizontalDecoItem`, and the other nested item classes need readable names too. One proxy method name is currently overloaded for pre-init, init, post-init and server-starting events. I am splitting it into `onPreInit`, `onInit`, `onPostInit` and `onServerStarting`, which also makes the `CommonProxy.super` calls in `ClientSetup` readable. `ServerProxy` probably needs the same method renames, and that still needs a look. In `DecoRecipes`, the recipe helper becomes `RecipeEvents.createRecipe`. The pot and plant outputs there currently go through an unreadable holder path, and they should point at `ModContent.Holder.FLOWER_POT` and its siblings.

There are a few edge cases. Because the holder fields are `static final` and null until injection, the concrete types must match what the registry actually holds. If the block registered as `DECORATIVE_GATE` is not a `ConnectingDecoBlock`, injection fails, so each new type has to be the exact class that `registerBlocks` constructs. The comment says the chest names come from the chest classes' constructors, so those constructors must keep producing the same registry names after the rename. The proxy comment and the side check in `preInit` stay as they are. Client-only classes such as `ClientSetup`, `HatLayer` and `FloatingHatRenderer` must still be reached only on the client side.

I also want to look for string references to the old class names. Annotations, reflection, resource files or config that name a class in text will not be caught by the compiler. That includes any `EventBusSubscriber` targets or JSON that points at class names.

A test should check three things. After registration, every `ModContent.Holder` and `ItemHolder` field is non-null and has the expected type. Each decorative recipe produces the matching `ModContent.Holder` block. `ModContent.proxy` is a `ClientSetup` on the client and a `ServerProxy` otherwise, and each lifecycle event reaches its own handler. A dedicated-server launch is worth doing too, to confirm that no client class loads there.